When a requested resource name has no matching entry, or no entries are loaded, the resource loader crashes with a null pointer exception. Opening a stream or reading text for an unknown name should return null instead, so callers can handle missing resources without the app failing.

In the non-file mode path, the stream-opening method already checks that the name is non-empty and that `entries` is non-null. It then casts `entries.get(name)` to `ScopedName` and calls `sm.getPath()` without checking it. A name that isn't in the map therefore throws. `readText` is worse: it checks neither `entries` nor the lookup result. So a missing map or an unknown name both crash there. The file-mode branch builds a `File` from `baseDir` and never touches `entries`, so it doesn't have this problem.

The fix is to guard the lookup result in both methods and return null when it's missing, which matches the stream method's existing fallthrough. In `readText` I also guard `entries` itself. I could throw a descriptive exception instead, but null keeps the two methods consistent and spares callers from catching. Callers probably need a look to confirm they already handle null. Tests should cover an unknown name and a null entries map in non-file mode, both expecting null, plus a known name still resolving normally.